The boss-rush tests that wait on the mod's watcher threads are timing-sensitive. They sleep in wall-clock time, steer the boss kill so it lands between two looks of the arena watcher, and count on a fresh level's first day-time check falling at dawn. This makes them slow and can make them flaky. The tests should drive those waits through the test host's running server, so outcomes follow server progress and not the real-time clock.

Today the Fierce test remembers System.currentTimeMillis() before starting the run. Before killing the boss it calls TestHost.betweenWatcherLooks(started), because a run that ends on one of the watcher's looks gets paid twice. It then polls with the static TestHost.await, which only sleeps between checks. For the announcement it ticks 200 and then 200 more, relying on a fresh level's first check falling at dawn. The other test files follow the same pattern. Their waits on the watcher threads lean on wall-clock alignment with a background thread.

Now TestHost.await becomes an instance method that calls runFor(50) between checks instead of sleeping, so the server runs while we wait. This lets me drop the betweenWatcherLooks timing and its `started` bookkeeping. I still need to check that the double-payment concern is really handled, not just hidden. For the announcement I use a dawn(host) helper instead of counting on the fresh level's first check, then tick 200 more and assert nothing changes within that same cycle. The tests still have to confirm exactly two diamonds and no leftover golden apples or stone, which would catch a double reward. Callers in the team and solo tests switch to host.await in the same way.